The product-list presenters' error handlers read the failed response through the opaque accessor `a()`. That makes the logs and the failure text passed to the view hard to follow. They should use the readable `body()` accessor, as the other presenters are being converted to do, while keeping the same behaviour.

In `FmProductsPresenter` both `onError` handlers, for the wristband product list and the general product list, log `responseData.a()` and also pass `a()` to `getMvpView().onLoadFailed`. In the sibling presenters, `a()` is being replaced by `body()` and `h()` by `message()`, so `a()` is probably the response body accessor. This file has to follow the same mapping. If it doesn't, it is left as the one place still using the old names, and it may stop compiling if the short names go away.

These handlers pass the body to the view, not the message, and I will keep that. Some presenters such as `FmOrderPresenter` hand `message()` to the view instead, but switching here would change what users see, and that is not part of this task. `super.onError` still runs first and the log text stays the same. A test should check that `onLoadFailed` gets the same string that the body accessor returns for a failed response.